The trip booking info screen no longer builds against the shared helpers it depends on. The API helper, the option-select popup callback, the data manager's user accessor and the plane-order adapter's click hook are now exposed under different names. The screen still calls the old ones, so the train search link, the departure/arrival pickers, the gpFlag check for one-way bookings and opening plane orders are all broken. The screen should compile and behave exactly as before: same URL, same picker handling, same gpFlag rule and same order opening, using the current helper interfaces.

Right now this activity makes four kinds of call whose targets have been renamed. The train case builds its web URL from App.h5BaseUrl, AppConfig.trainSearchPath and presenter.getApiHelper().getUrlParams(). The two SelectOptionPopWindow callbacks, request codes 112 and 111, override onOptionSelected. The one-way gpFlag check reads getDataManager().getUserData().getGpFlag(). The domestic (case 0) and international (case 3) plane adapters register their handlers through setOnOrderClickListener. The helpers now offer getAuthQuery, onSelected, getUserInfo and setLookDesListener in their place, so this file has to follow.

The cause is only the naming. Each call keeps the same role. getAuthQuery still supplies the query string appended to the train search path. onSelected still receives the varargs of ApplyOption.OptionItem, with index 0 as departure and index 1 as arrival. getUserInfo still exposes getGpFlag. setLookDesListener still takes a lambda that gets the clicked item. So I am renaming call sites and not touching logic. I could add thin adapters or keep deprecated aliases in the helpers instead. But other screens are already being moved to the new names, for example the applicant detail screen's identical picker callbacks and gpFlag check. Keeping both names would just let the two spellings drift apart.

The behaviour around each call has to stay exactly as it is. The gpFlag bundle entry is still added only when the flag equals "1" and tripType is 0. The picker callbacks still store departOption and arriveOption before anything else. Trip type 0 or 1 still chooses one-way or round-trip calendars, and any other type opens none. Case 0 still routes to openPlaneOrder and case 3 to openPlaneOrderById, and both keep setting the empty view. One thing I need to check is that the @Override on onSelected really matches the interface's new signature. If it does not, the compiler will flag it, and that is why I keep the annotation. It is probably also worth confirming that getUserInfo can't return null in this flow any more than getUserData could. I also need to check that setLookDesListener fires on the same click target as the old listener, since the name suggests a "look at details" action.

Beyond this file, every other user of these four helper names needs the same update. That includes the applicant detail activity, whose trip-reason row and train URL also move to getUserInfo and the h5 base URL. Presenters subscribing through the composite disposable are also being aligned to add, subscribeOn, observeOn and subscribe. I'll search the project for any remaining callers of the old names before building.

A test should pin down four things. The train URL is still h5BaseUrl plus trainSearchPath plus whatever getAuthQuery returns. Selecting options sets departure from the first item and arrival from the second. gpFlag lands in the bundle only for flag "1" on a one-way trip. Clicking a plane order calls the by-order or by-id opener depending on trip way 0 or 3.